The forget-password screen cannot be built or maintained in its current form. Its networking, JSON logging and snackbar code call helper types and short, unclear method names (such as b, e, a, g0, A and Q) instead of the standard Retrofit, Gson and Material Snackbar APIs that the rest of the app is moving to. It also reads the saved-login preferences and calls the forgot-password endpoint under names that no longer match the rest of the project. The screen should compile against the real libraries and names, with the user-visible behaviour kept exactly as it is.

Right now the screen prefills the email field from a static preferences object on SplashScreenActivity called loginPreferences, and that read is wrapped in a try block. The submit path builds a DriverApi through RetrofitClient.getRetrofit().b(...) and calls forgetPassword with the email and the send_language string. It enqueues a ResponseCallback that receives an ApiCall and a Response. The response is checked with e(), and its body is read with a(). The body is logged through a JsonHelper. Each snackbar is styled with g0, A and Q. None of these names says what it does, and none of them matches the Retrofit, Gson or Material calls I expect to be on the classpath. The file is hard to read and probably does not build.

The underlying need is to put this file back on the real library surface. b(...) is Retrofit's create(...). e() and a() on Response are isSuccessful() and body(). The ResponseCallback and ApiCall pair becomes retrofit2's Callback and Call, and JsonHelper becomes Gson's toJson. On Snackbar, g0, A and Q become setTextColor, getView and show. Only the names change; what runs in each place stays the same. Alongside this, the preferences field is userPreferences, and the endpoint on DriverApi is forgotPassword. I still need to check that SplashScreenActivity and DriverApi declare exactly those names with the same argument order, which is email first and then the language string.

I considered keeping thin wrapper types with readable names instead of dropping them. The sibling screens are being moved straight to the library types, though. DrawerActivity and HistoryActivity now import retrofit2.Call, Callback and Gson, and CaptureImageAdapter does the same and also uses Glide directly. A wrapper here would make this screen the odd one out. Using the library types directly also means the onResponse and onFailure signatures have to match Callback exactly. Otherwise the @Override annotations fail, which is a useful compile-time check.

I have to keep the behaviour intact. Success is still decided by the status code inside the body, compared as text with equalsIgnoreCase("200"), and not by the transport result. The success path reads getData().getMessage() and sets the button to the done text. The other path resets the button to submit and shows getError().getMessage() in a snackbar. onFailure still shows the connection_error string. The missing-email and no-network branches still show their own snackbars with white text and the snackbar_alert background. The "forget" log tag and the body logging stay as they are, only routed through Gson. The email prefill logic also stays the same apart from the field name.

Beyond this file, the same renaming runs through other screens, and there are further files I have not gone through. The shared preferences and API interface have to expose the new names. The removed helper packages should only be deleted once nothing else imports them, and I still need to search the project for that. The Gson, Retrofit and Material dependencies also need to be declared directly in the build setup.

For tests, the first requirement is that the module compiles. After that, I want checks against a mocked DriverApi or a local mock server. A body with status code 200 and a data message should set the button to done and show the success dialog. A non-200 body with an error message should show that message in a snackbar and reset the button to submit. A transport failure should show the connection error. An empty email field should show the enter-email prompt. Finally, a saved emailKey in userPreferences should prefill the field, and a missing one should leave it empty.